Across the audio activities, four small defects need fixing. The confirmation dialog shows "OK" on both buttons, so users cannot tell which one declines. A track-info dialog restored before the playlist has loaded again can crash on a missing playlist. The blink timer keeps running after teardown. A pending service bind is never released when the activity stops.

In this activity the confirm dialog passes R.string.ok to both setPositiveButton and setNegativeButton. The shared clickListener tells the buttons apart by which, so the buttons act differently while carrying the same label. I'll give the negative button android.R.string.cancel. The asset branch of the track-info code reads playlist.folder without a null check. After a restore, the dialog can probably run before playlist is set again. I'll guard it and let a null playlist fall back to the asset root, the same as an empty folder.

In the stop path, unbindService only runs when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, bindPending is true and serviceBound is false. The connection then leaks and can connect after we've stopped. So the unbind should also run when bindPending is set, and both flags are cleared afterwards. I'm also adding blinkTimer.stop() next to the line that sets audioService to null, so the timer doesn't outlive the service. The sibling activities need the same four fixes. A test should check the negative label, a restored dialog with a null playlist, and stop() called while a bind is still pending.